The browse code calls the per-category channel map a "cache", even though it is the live state that each home section reads to show its items, loading spinner or error. Other parts of the browse flow name the same things differently from one place to the next, and one comment in the channel loader names a handler that has nothing to do with the portal callback. I want the names and comments to match what these values are across the browse code. Channel loading, favourites and focus retry should behave exactly as they do now.

Today loadChannels takes a map named cache and returns at once for category ids -1 and -2. A non-forced call also returns when the entry is finished and non-empty. It then uses pendingKeys to turn away a second concurrent call for the same key. Before calling portal.loadLiveChannels it writes a loading state that keeps the previous items. The callback passed to the portal rewrites that loading state with partial items. An empty result becomes an error state with the "no devolvió canales" message, any other exception becomes an error built with messageOr, and the finally block removes the key. None of this has to change. The problem is naming. The map is the source that mergeSelectionState reads for every index other than -1 and -2, so it is the sections' state, not a side cache. The comment about the portal call also names DigitKeyHandler as the wrapper, which is unclear and misleading, since the wrapper is just a lambda.

I am renaming the parameter to sections everywhere it is used, and fixing the KDoc and the inline comment to match. I am not adding a wrapper type or moving the map into a holder. That would change call shapes and ownership for what is only a readability fix. The sibling code gets the same treatment. mergeSelectionState takes sections, favorites and recentLive. retryUntilReady takes enterContent and contentRequester. FavoriteToggleHandler's field and constructor parameter become favorites, and its local result becomes toggled so it does not clash with the local favorites declared in invoke. Any caller that passes these by named argument probably needs updating, which I still have to check.

Tests should show that behaviour is unchanged:
- A forced refresh keeps the prior items while loading.
- An empty portal result yields the error state with no items.
- A concurrent call for a pending key does nothing.
- The key is released after success, failure and cancellation, so a later call can load again.